WeChat sharing can fail or crash when the source thumbnail already has the target thumbnail size, because the code recycles a bitmap it then goes on to compress into the share payload. Thumbnails of any size should share reliably, and the original bitmap should still be freed once a separate scaled copy exists.

In both thumbnail paths of WeChatShare, I scale `thumb` to THUMB_SIZE × THUMB_SIZE with `Bitmap.createScaledBitmap`, recycle `thumb` right away, and then pass `thumbSm` to `bitmapToBytes`. `createScaledBitmap` can return the same instance it was given when the source already has the requested width and height. In that case recycling `thumb` also recycles `thumbSm`, and compressing a recycled bitmap throws or gives broken thumb data. The fix is to recycle `thumb` only when `thumbSm` is a different object, checked by reference equality. I prefer this to dropping the recycle, which would leave the full-size bitmap alive in the usual case where scaling makes a copy. I also prefer it to always copying the bitmap, which would waste memory.

The same pattern appears in two places: the helper that returns bytes, and the branch that fills `msg.thumbData`. Both need the same guard. `bitmapToBytes(thumbSm, true)` probably recycles `thumbSm` itself, given the flag. If so, the original is still freed in the same-instance case, but that needs a check. A test should pass a bitmap already sized THUMB_SIZE × THUMB_SIZE and assert that non-empty bytes come back without an exception. It should also check that a larger input still gets recycled after scaling.